The MiniSplitSuggestedAppliance fragment imports five types under invented aliases instead of their real names: AlertActionListener, ColorUtils, LoadingDialogHelper, MiniSplitSyncHelper and MqttCallbackHolder. Anyone reading or searching the code has to translate each alias back to the real type, and some aliases suggest a different purpose than the type has. For example, the MQTT receiver interface is called an alert listener. The file should refer to every one of these types by its actual name. Behaviour must not change, so that the code is easier to follow, search and maintain.

Right now the fragment pulls in IMqttMessagingProtocolReceiver as AlertActionListener, ContextCompat as ColorUtils, ProgressDialogs as LoadingDialogHelper, MiniSplitRequestMapper as MiniSplitSyncHelper and MqttReceivingMsgToDevice as MqttCallbackHolder. Each alias is then used throughout the class. It appears in the implements list, in field types such as appProgressDialogs and networkRequestMapper, in the constructor calls in initBaseSettings, in the color setup, and in every registration and clearing of the MQTT callback. None of the aliases resolves a name clash. Each one only hides the real type, and a few point the reader the wrong way. "AlertActionListener" is really the MQTT messaging receiver interface, and "MiniSplitSyncHelper" is a request mapper.

The fix is to drop the `as` clauses and use the real names at every use site. Because an alias is purely a compile-time name, swapping it out leaves the bytecode and the runtime behaviour as they are. The same singleton-like MqttReceivingMsgToDevice.initCallback is still called with `this` or `null` at the same points. Those points are before changeApplianceCall, before sending the test message, in onResume, in onPause, in cancelDeviceActionTimer, and in the ADD_DEVICE branch. The ContextCompat.getColor calls keep the same color selection based on RemoteControlFragment.isFromHomeScreen.

I could keep the alias imports and only rename the types in a few places. Or I could introduce typealiases somewhere shared. Both would keep two names for one thing. The only reason to alias an import in Kotlin is a real collision, and I need to make sure none exists here. Nothing else in this file's import list is named ContextCompat, ProgressDialogs, MiniSplitRequestMapper, MqttReceivingMsgToDevice or IMqttMessagingProtocolReceiver, so the plain imports will resolve uniquely. I should still check that no other file in the package declares a same-named type that would shadow these. A same-package declaration would win over an explicit import only if it is the one being imported. That is worth a quick search rather than an assumption.

There is one textual spot besides code. The comment in onFailedRetrofit mentions the alias name when it says both failure types close the same dialog. It should say ProgressDialogs so the comment matches the code and searching for the type finds it. I'll also scan the rest of the file for any stray alias use I might otherwise miss, such as in KDoc or in other comments. A leftover alias in code would fail to compile, which is a useful safety net, but comments won't.

Visibility is one edge case. If any of these aliases were referenced from outside the file, it wouldn't matter, because import aliases are file-local. Other files can't depend on them, so nothing else needs updating. The class still implements the same interface, so any code that registers it as an IMqttMessagingProtocolReceiver keeps working.

Since this is a naming-only cleanup, the main check is that the module compiles. The existing behaviour of the fragment should stay intact. A test, if one exists or is added, should pin down the callback lifecycle. After onPause the MQTT receiver holds no callback, and after onResume it holds this fragment. A failed retrofit call of type 2 or 3 dismisses the progress dialog. Those are the behaviours most tied to the renamed references, and they should come out identical.